The settings screen code carries casts that add nothing: the result of creating the about dialog reflectively is cast to its own type, and the "about" and "share" lookups are cast to Preference. They clutter the code and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In the about click handler, AboutDialogFragment.class.newInstance() already returns an AboutDialogFragment because the Class object is typed, so casting it to AboutDialogFragment does nothing. In the preference setup, findPreference("about") and findPreference("share") go straight into bindClickListener with a cast to Preference. I expect findPreference is generic in the androidx preference library and its result is inferred to whatever the parameter needs, which makes that cast redundant too. I still need to confirm that bindClickListener takes a Preference and that no overload makes the call ambiguous once the cast is gone.

Removing the casts changes neither behaviour nor the null case. The comment still holds: if either key is missing from the XML, null reaches bindClickListener. Any exception from reflective creation is still only printed. I keep the reflective call rather than switching to a constructor, to keep the change small. A compile check is the only test this needs.